When the loading screen finishes in its default mode, nothing hands the loaded document on, so the user never reaches the viewer. After loading, the default mode should open the screen chosen earlier (the viewer) and give it the document that was just loaded.

Today the completion handler has only one path. When the special condition holds, it builds an intent with extras and starts it with IntentHelper.start(intent, this, true). When the condition is false, which is the default mode, there is no branch, so the activity neither navigates nor passes the document anywhere. The destination, nextActivityClass, is already recorded earlier, and the viewModel holds the loaded item, so everything needed is at hand.

I'll add an else branch. It builds an intent with IntentHelper.intentFor(nextActivityClass), attaches viewModel.item under a document extra key owned by PdfViewModel, and starts it the same way as the other path. Keeping the key on the viewer's side means sender and receiver share one constant and can't drift apart. The viewer then has to read that extra, and I still need to check that it does, and that the item can actually be put into an intent. A test should show that the default mode starts nextActivityClass with the item attached, and that the other mode behaves as it does now.